The shop centre list view still uses the older list plumbing. It relies on an untyped base list view, a dedicated shop adapter with its own click and promotion-view callbacks, and a cast of the incoming list to a mutable list of nullable items. The shared list infrastructure has moved to typed base views and a diff-based adapter with a common item-click listener interface. The shop list should move onto that model so it compiles against the current base classes and behaves like other lists. Clicks, promotion-viewed callbacks, the disabled swipe-refresh, the no-overscroll behaviour and the padding must all stay the same.

Today ShopCentreRecyclerView extends an unparameterised BaseListRecyclerView and keeps a single ShopCentreAdapter instance. That adapter exposes setOnItemClickListener and setPromotionViewConfirmationListener taking plain Kotlin lambdas. showItems receives a List<ShopCentreItem?> and pushes it into the adapter with an unchecked cast to MutableList<ShopCentreItem?> before calling super. Swipe refresh is turned off through an isSwipeRefreshEnabled property. The base list view now appears to be generic over its item type and to expose a setter method rather than a property. The adapter layer has moved to the shared diff-backed adapter with submitList and setItemClickListener(IListItemClickListener), so the old calls no longer fit.

I'll parameterise the base as BaseListRecyclerView<ShopCentreItem>. That lets showItems take a non-null List<ShopCentreItem>, and the mutable cast goes away. I'll switch to ShopCentreListAdapter and hand it data via submitList. The shared RecyclerViewAdapter.submitList copies into a mutable list before handing it to the differ, so passing a read-only list is fine. The public API of this view stays the same: setOnItemClickListener and setPromotionViewConfirmationListener still take (ShopCentreItem) -> Unit. Internally the click lambda gets wrapped in an IListItemClickListener that casts the ListItemViewModel back to ShopCentreItem. The cast holds only as long as this adapter holds nothing but shop items. I'll assign the promotion listener to the adapter's itemViewedListener property. Keeping one adapter instance still matters, because listeners set after init must reach the attached adapter.

Callers that passed nullable lists will need a look now that showItems is non-null. I also still need to confirm that ShopCentreListAdapter actually exposes itemViewedListener with a matching lambda type. A test should check three things: a click delivers the same ShopCentreItem to the listener, the viewed callback fires for promotion items, and submitting a list shows those items with swipe refresh still disabled.